The Wrapper message declares its single nested field as an Envelope. The payload it carries in field 1 is an Account, so callers cannot get or set a typed Account body. Wrapper should read and write an Account body directly, so it round-trips correctly with the other message classes.

Wrapper extends f and has one field: a nested message under tag 10, which is field 1, length-delimited. Today the field, the getter, the setter and the parse branch all use Envelope. The parse branch builds a temporary Envelope, reads it through input.a and passes it to setBody. That is the wrong message type for this field, since the related code treats this payload as Account. The fix is to retype the field throughout, not to convert at call sites. Wrapping or casting would leave the mismatch in the parser.

Everything else stays as it is: the hasBody flag, the null check in setBody, the -1 cachedSize and the tag number. The class doc comment needs to name Account. Callers that pass or read an Envelope body will need a look. A test should round-trip a Wrapper holding an Account and check that its fields survive, and that an empty Wrapper still serializes to zero bytes.